OrderConfirmJsonSerializer refers to the TicketShowTimeJsonSerializer singleton through a field name that no longer matches what that serializer exposes, which should be `instance`. Because of this mismatch the order-confirmation serializer probably no longer builds, so confirmed orders cannot be encoded or decoded. The showtime element should be serialized exactly as before, through the correct singleton, in all three places it appears: child serializers, decoding and encoding. That keeps order confirmation working and consistent with the other serializers being aligned to their serializers' real field names.

OrderConfirmJsonSerializer handles the showtime element at index 3 in three places. In childSerializers it appears unwrapped, next to cinema and movie, as the comment says. In deserialize, case 3 reads it with decodeSerializableElement and sets bit 8 in seenMask. In serialize, the structureEncoder writes it with encodeSerializableElement and no null check. All three currently name TicketShowTimeJsonSerializer.INSTANCE.

The cause is a naming mismatch on the singleton. As I understand the surrounding work, TicketShowTimeJsonSerializer's singleton is reached as `instance`. TicketJsonSerializer is also switching its showtime references to `.instance`, so this file has to follow. I should still check the declaration in TicketShowTimeJsonSerializer to confirm the field name before relying on it. The same kind of alignment is happening elsewhere. RequirementJsonSerializer and TicketTaxJsonSerializer are referenced as `.instance`. PaymentMgenJsonSerializer goes the other way, to `.INSTANCE`. TicketJsonSerializer reads TicketJson.serializers rather than childSerializers. So the rule is simply to use whatever name each serializer actually declares, not to force one convention.

I could add an INSTANCE alias inside TicketShowTimeJsonSerializer, or rename its field back to INSTANCE. Either would leave two names for the same object, or it would break the other callers that now use `instance`. The smallest consistent fix is to update the three references here. Everything else in this file keeps its current name: TicketCinemaJsonSerializer.INSTANCE, MovieOrderJsonSerializer.INSTANCE, TaxJsonSerializer.INSTANCE, PaymentInfoJsonSerializer.INSTANCE and the OrderConfirmJson.childSerializers array. I won't touch those, because nothing indicates their names differ. Changing OrderConfirmJson.childSerializers to mirror the TicketJson rename would be guessing. I'd need to check OrderConfirmJson first.

The main risk is the three sites drifting apart. The comment near serialize warns that slots must stay aligned across deserialize and childSerializers. So all three references must point at the same object and stay at index 3. The element must also stay non-nullable: childSerializers must not wrap it in getNullable, and decoding must keep using decodeSerializableElement, not the nullable variant. Otherwise the descriptor's view of element 3 would change. The seenMask bit 8 handling stays as it is, so a missing showtime is still treated the way the required-field check already treats it.

Other serializers that still name TicketShowTimeJsonSerializer.INSTANCE, if any remain, need the same update. Searching the project for that reference and for the other renamed singletons is part of finishing this. The files not in view may hold more call sites.

A test should confirm the module compiles. It should also round-trip an OrderConfirmJson with a populated showtime through a JSON format: the showtime fields must survive encode and decode unchanged, and the element order must still match the descriptor. A second case should decode input whose showtime appears in a different position among the keys. That checks that the index loop in deserialize still routes element 3 to the showtime serializer. A check that childSerializers()[3] is the same object as the TicketShowTimeJsonSerializer singleton would pin down the alignment directly.